Some calendar entries, such as company dates like a rent repayment day, cannot be changed or deleted, and the server refuses with a message. Today, tapping delete on such an entry does nothing visible, and a refused save shows the server's raw error text instead of its message. Users should see the server's own wording ("该行程不可修改" / "该行程不可删除") and stay on the entry screen.

In SchemeViewModel, the delete call only handles success: when response.isSuccessful it sets deleted to true, and otherwise nothing happens, so a refused delete is silent. The save path's onError puts e.message straight into a SchemeResultBean(false, …). That message is probably the raw error body, JSON of the form {"message": ...}, rather than the readable text. The entry screen probably already shows the message of an unsuccessful smsResult as a toast. So the simplest fix is to feed a refused delete into that same saved LiveData, not to add a second failure channel for deletes. I also want one small helper that parses the body as ErrorResponse with GsonUtil and takes its message, falling back to the body itself when parsing fails or the message is null. Both the save error and the delete error body (errorBody()?.string()) go through it. I'll update the smsResult doc comment, since it now also carries delete failures.

The test should drive the real screen. Scroll the calendar to 2026-11-28, wait for "HY2024015 租金还款日" in today's list, tap "详情", and open NewSchemeActivity from the started intent. Then btnUpdate should toast "该行程不可修改" and btnDelete should toast "该行程不可删除". The activity must not be finishing, which pins down that a refused delete no longer behaves like a success.